The card fragment class does not build. Its calls route through three differently named helpers (dispatch, dispatchMember and invokeMember), and the class defines none of them. Two of its imports also get in the way: one brings in the SDK's resource class, which shadows the app's own R used for view ids, and the other brings in a class resolver by its short name. Please make the class compile with its behaviour unchanged. Any step that goes through the key-based dispatcher or the string decoders should fail loudly and clearly instead of being silently dropped.

Right now the class reaches numeric-keyed behaviour through three helper names. Static paths such as the card-change update and the upgrade-option toggle call dispatch. The refresh and online-state logic calls dispatchMember. The switch-state and click handling call invokeMember. All of them take the same shape: an Object array of arguments and three ints. Some results are cast to Boolean, for example the check that decides between showCardsState and showNoCardsState, and the one before notifyParentListener. The class does not declare these helpers, so none of the call sites compile.

Since the signatures are the same, I want one private static method that every site uses. I'm calling it IPostMessageService. It returns Object so the Boolean casts still compile, and it throws UnsupportedOperationException with the message "hidden step". I could give each of the three helpers its own body, but that would keep three names for one contract. It would also tempt me to guess which member each key triple selects, and nothing in the class tells me that. One method that fails loudly is simpler, and it is honest about what this class can resolve. I keep every key triple and every argument array exactly as it is, so a real dispatcher can later take them over without touching the call sites. The two decodeString overloads get the same treatment and throw "hidden name". They are probably called elsewhere in the class, and they need bodies to compile.

The imports are the second cause. Importing com.teldabex.sdk.R shadows the package's own R. Unqualified references such as R.id.command_send_commands_to_secound_card probably belong to the app, not the SDK. I'm removing that import and writing com.teldabex.sdk.R.string.teldabex_language_ee_short in full at the three language-code lookups around HomeActivity.dispatchActivityCall. I'm also removing the loader.ClassResolver import and writing loader.ClassResolver in full wherever constructorCache and resolveClass appear. The reason for the short name clashing is unclear, so I'd rather qualify it than rely on the import. The constructor-caching logic stays exactly as it is: get by key, resolve on a miss, put under the same key.

A few edge cases need checking. In the method with the even/odd branch, the even path already ends with a null dereference and throw null. The dispatcher call now throws before that point, and the odd path throws as well. So both paths end in an exception, and the existing comment about identical arguments still holds. In the online branch the loading view is hidden after the dispatch calls. Once the dispatcher throws, that hide no longer runs, and I should keep that in mind when I review callers. The Boolean casts never see null because the method never returns.

The Javadoc on showTitleState names invokeMember, so I'm rewording it to say "the same dispatcher keys" so it stops naming a method that no longer exists. No other file changes alongside this one. Whether HomeActivity.dispatchActivityCall and the loader package exist as referenced still needs a check.

A test should pin down several things. The class compiles. Unqualified R resolves to the app's resources. The teldabex string resolves through the fully qualified SDK R. Calling resetSecondSwitch, or any other method that reaches the dispatcher, raises UnsupportedOperationException with the message "hidden step" and not a NullPointerException. Reaching a decoder raises the same exception with "hidden name".